The emoji dialogs hide their title by passing the raw integer 8 to setVisibility. Other screens also use literal visibility values such as 0, and need comments to explain them. Readers have to recall what the numbers mean. The calls should state their intent directly, with no change in behaviour.

In SystemUIAlertDialogActivity, the crash dialog inflates durec_emoji_dialog_layout, sets a warning icon, and calls setVisibility(8) on emoji_title so only the icon and message show. The literal 8 is View.GONE, and nothing at the call site says so. The same pattern appears in DuRecordPermissionPromptActivity and in two dialogs in BaseVideoEditActivity. That file also shows its loading overlay with setVisibility(0). Elsewhere, comments explain "8 is View.GONE" and "0 is View.VISIBLE", which is a sign the numbers don't read on their own.

I'll replace 8 with View.GONE here and make the same replacement in the sibling files. I'll use View.VISIBLE for the loading overlay and cut the comment text that only existed to explain the number. View.INVISIBLE (4) would be wrong because the title must not reserve layout space. The constants resolve to the same values, so behaviour doesn't change, and View is already imported for the inflated view. There's little for a test to pin down beyond the title still being gone when the dialog opens.